Choice entries in the text dialog still keep per-option images and draw one after the label's text. Callers pass no images for choices, so this path is dead. It should go, so choice rows draw only their label text, with no trailing icon step.

Today addChoice stores the options in choices[row] and also stores the images argument in icons[row]. When a row is drawn, after the sprite and the label text, the code checks icons[i]. If it is non-null, it draws icons[i][values[i]] to the right of the text. The task says callers pass no images for choices, so I expect icons[row] is always null for them, and both the store and the draw branch do nothing useful. I drop both, leave the images parameter in the signature so no caller has to change, and update the comment to match.

I still need to check whether icons is read or written anywhere else in the class. If nothing else uses it, the field and its allocation can go too. A test should confirm that a choice row with a null images argument renders the same as before and that cycling through getValue still works.